The two sign-in tests in the account screens test class, one for a four-digit SMS code and one for an email code, each repeat the same steps. Both open the sign-in form, pick a method, enter a phone or email, ask for a code and read the "Test code: …" text the test server shows. Each test also waits only for the method's words to appear. Those words can match a title before the server's methods have loaded, so the click can land on the wrong node. I want the shared steps written once and a wait that only ends when the real method button exists, so the tests stop flaking and stay short.

Right now each test opens `AuthScreen` with `show`. It waits for the method's text with `waitText`, clicks it, types into the field and clicks `en.getCode`. Then it fetches the node holding "Test code: " and strips that prefix from its first `SemanticsProperties.Text` entry. The SMS test does this in two statements. The email test strips the prefix inline inside its `type` call. The email test also builds the same `hasSetTextAction() and hasText(en.emailCode)` matcher twice, once for `onNode` and once inside `waitUntil`.

The real trouble is the wait. `waitText(en.signInPhone)` or `waitText(en.signInEmail)` is satisfied by any node carrying those words. A title with the same wording can be on screen before the server's sign-in methods arrive. The wait then ends early and `click(method)` probably finds no clickable button yet, or finds more than one match. So I want the wait to look for `hasText(method) and hasClickAction()` through `compose.waitUntil(60_000)`. It should poll `onAllNodes` until at least one node is there. The button only exists once the methods are loaded, which makes it the right thing to wait for. I'll put a comment beside that wait so nobody later simplifies it back to `waitText`.

I'll add a private `requestCode(container, method, field, value)` that does the whole sequence: show the screen, wait for the button, click it, type, ask for the code. I'll add `shownTestCode()` to return the code text with the prefix removed. Both sit beside the existing `click` helper and follow its style. Passing the method and field labels as strings keeps the helper usable for both phone and email without knowing which one it handles. After calling `click(method)` I still rely on `click` picking the clickable node. That should be fine once only the button carries a click action, but it is worth a quick look at how `click` chooses its node.

In the email test I'll keep the matcher as a value, `codeBox`, and use it both in the wait and in the `onNode` lookup. That way the two can't drift apart. The check that the code box starts empty stays the same, and so does the SMS test's check of partial input: typing three digits must leave `en.confirm` disabled. `shownTestCode` must only be called after the code screen is up. The SMS test waits on `waitText(en.smsCode)` first and the email test waits on `codeBox`, so the order holds.

No production code changes. Both tests should keep their current behaviour: the SMS test signs in with a four-digit code and enforces the disabled confirm button for short input. The email test starts with an empty code box and ends on "HOME" with `container.sessionStore.current.user?.email` equal to the typed address. The new wait is what should make them stable when the methods load slowly.